ToastHandler switches on bare numbers 0, 1 and 2, while ToastUtils sends those same codes from its own private named constants. The two stay in step only through a comment asking that they match. Both sides should share one definition, so that renumbering a message cannot silently break toast dismissal, text display or popup removal.

ToastUtils declares MSG_DISMISS, MSG_SHOW_TEXT and MSG_REMOVE_VIEW as private, with a comment saying they must match the case labels in ToastHandler. ToastHandler, for its part, hardcodes 0, 1 and 2 in its switch. It also reposts a dismiss with sendEmptyMessageDelayed(0, 300) while ToastUtils.isBusy is set. The only link between sender and receiver is that comment. The cleanest fix is to drop private so the constants become package-visible, then reference them from the handler. That keeps them off the public surface. The handler probably lives in the same package, since it already reads ToastUtils.isBusy, windowManager and popupView directly, but I should confirm that. Because they stay static final ints initialised with literals, they are compile-time constants and still valid as case labels.

The fall-through from MSG_SHOW_TEXT into MSG_REMOVE_VIEW has to stay exactly as it is, and I'll update the comment that names it. The ToastUtils comment should now just describe the messages. Behaviour does not change, so a test only needs to pin down that each public entry point still produces the same dismiss, text and popup-removal effects.